The GPU capability probe in the SDK setup task tears down its temporary EGL context, surface and display in two separate places. One copy sits in the emulator branch and one in the non-emulator branch, and the two are nearly identical. Cleanup should happen once, right after the vendor and renderer strings are read, whatever the outcome. That way the two paths cannot drift apart, and the code is easier to read and maintain.

Right now, after reading GL_VENDOR (7936) and GL_RENDERER (7937) with GLES10.glGetString, the code checks whether the vendor contains "google" and the renderer contains "emulator". Each branch then runs the same four EGL calls: eglMakeCurrent to EGL_NO_SURFACE and EGL_NO_CONTEXT, eglDestroyContext, eglDestroySurface and eglTerminate. The emulator branch also sets supported to true, and the other branch sets checkExtensions to true. The only differences between the two teardowns are cosmetic: one uses a local noSurface variable and the other passes EGL10.EGL_NO_SURFACE inline.

The strings are already captured before the branch, so I can move the teardown to just after the two glGetString calls and before the comparison. The branches then only set flags. Releasing the context before the vendor check is fine because vendor and renderer are plain Java strings by then. One thing I still need to check is whether the checkExtensions path later needs a current GL context. It didn't have one before either, since the old else branch also tore everything down, so behaviour should stay the same. A test should confirm that the emulator strings still give supported, that any other strings give checkExtensions, and that the teardown runs exactly once on both paths.